The "My" tab fragment talks to its pull-to-refresh layout through calls whose names say nothing: a single-letter listener interface, a callback named b, and methods called a and l on the layout. Nobody can tell from reading it which call registers the listener, which one switches off load-more, or which one stops the spinner. Other screens use the same layout the same way. I want this screen to use the layout's readable, documented names for registering the refresh callback, disabling load-more and finishing a refresh, with behaviour unchanged, so the code can be maintained.

Right now IndexMyFragment implements View.OnClickListener and an interface whose name, c_2, is unclear. In onActivityCreated it passes itself to smartRefreshLayoutIndexMy.a(this) and then calls a(false). The pull-down callback is b, and it takes a parameter of type h. When there is a user id, b sends request 55. When there is none, it calls l() to stop the indicator. onRequestError also calls l(). So does the success handler for tag 55, which runs whether the body is null or the code is non-zero. The logic is fine. What hurts is that none of these names show their role. Even the comment on a(false) only calls it "the layout's second setting".

The layout offers descriptive equivalents, and the sibling screens I'm converting in the same pass use them. I'll implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout). Registration becomes setOnRefreshListener(this), and every l() becomes finishRefresh(). I'm confident a(false) is the load-more switch, because the agency and activity list screens use a(boolean) with their "has more pages" flag, and those become setEnableLoadMore. So a(false) here becomes setEnableLoadMore(false). I'll add the imports for OnRefreshListener and RefreshLayout and update the comments that name b() and l().

I could keep the old single-letter calls and just comment them better, but that leaves the code tied to names nobody can read. Using the real API names once, everywhere, is cleaner. The @Override on onRefresh matters. If the signature doesn't match the listener interface, compilation fails instead of pull-down silently doing nothing. The rest of the fragment's behaviour should stay as it is: no user id still finishes at once, errors still finish, and tag 55 still finishes unconditionally. The other screens that implement the same obscure interfaces, such as SearchAgencyFragment, IndexActivityFragment and AgencyABonusActivity, must be converted together, along with anything else that still calls the old names. I still need to check the remaining files.

For testing, I want to confirm that pulling down on this tab fires onRefresh and sends request 55 when logged in. With no session, the spinner must stop without a request. A request error must also stop the spinner, and so must a response with a null body or a non-zero code. Load-more must stay off on this screen.